When a futures trade password change runs through the futures login path, the screen treats every login response as a success. It refreshes the stored fingerprint credential with the new password and logs the account out, even when the response carries a failure code. A failed response should instead show its message, leave the stored credential alone and keep the screen open so the user can retry.

Right now the mFuturesLoginSuccess observer assumes success. If fingerprint login is bound for "FUTURES" and mTradeAccountNumber, it writes mNewPassword into SettingConfig through putEncryptFingerprintTradeAccount. Then the flow goes on to logout, and mFuturesLogoutSuccess closes the screen. The response object has a ret with a code and a msg, but nothing reads them. So a rejected login still overwrites the saved fingerprint password with one that may not be valid, and the user loses the screen without ever seeing why it failed.

I'll guard the start of the observer. When usrLoginRsp.getRet().getCode() is not TreadeRetCode.SUCCESSED, it dismisses mLoadingDialog, shows the msg with MToast.makeShort and returns early. I check at the observer rather than reshaping the view model's LiveData because the observer is where this screen's success side effects happen, and this keeps the change inside the file. The guard needs the TreadeRetCode import. The comment describing this path should also say that other codes keep the screen open. A test should pin down two things. On a non-success code, no fingerprint write happens, no logout is triggered, the dialog is dismissed and the message is shown. On SUCCESSED, behaviour stays as it is now. Whether getRet() can ever be null probably still needs a look.